When a TCP connect succeeds, the success callback fires while the module still reports a non-connected state. Any code that tries to send data from inside that callback sees the wrong state, and callers have to sleep or poll to work around it. The state should already read CONNECTED by the time success is reported.

In TcpCommunicationModule's onConnected, the code ignores repeated CONNECTED reports and then calls notifySuccess() before setConnectionState(CONNECTED). The comment there even admits the listener is answered first. So a listener that checks getConnectionState(), or sends at once, sees the old state. The test works around this with awaitState(CONNECTED, 1), and TcpExample sleeps 100 ms before printing the state. The fix is to swap the two calls so the state is set before notifySuccess. The guard against repeated reports still returns early once the state is CONNECTED, so the listener and the state change each still fire only once.

The test should record getConnectionState() inside onSuccess, in a volatile field because the callback probably runs on another thread. It should assert that value is CONNECTED instead of waiting for the state afterwards. The comment in onConnected needs rewording, and the sleep in TcpExample can go.